On a post's detail page, once someone has replied to a comment, pressing "评论" and sending still goes out as another reply to that earlier comment. It should comment on the post itself. Otherwise a top-level comment is impossible after replying without leaving the page.

In the detail screen, replying to a comment probably stores that comment as the reply target. Nothing clears the target after the send succeeds. So the next tap on "评论" opens the same dialog still aimed at the old comment, and the new text is saved with that comment's parentId instead of "0". The cleanest fix is probably to reset the reply target when the comment button is tapped, or after each send. Tying the reset to the "评论" button still needs a check against the reply tap path. That path must keep setting the target, and tapping a comment again should still reply to it.

The test extends the existing reply flow in CommunityJobsTest. After the reply "谢谢鼓励" shows under "加油，继续练", it taps "评论", types "再来一条", sends, and waits for the toast count to rise. It then asserts through HomeBackend.value that the stored comment's parentId is "0". The follow step afterward checks that the page is still usable.